The AI workout player code uses names that describe the wrong behaviour. Coach-message clicks (avatar, close, message) reach the presenter through methods called "skip" and "unskip" exercise set and listener callbacks called "set tapped", "set edited" and "alternatives requested". The view-holder hook that runs when a view is detached is called "on attached". An intent extra key is named as if it were a result code. Several locals and parameters are misnamed too. Please rename all of these so they say what the code actually does, without changing any behaviour.

Today the card view holder installs a CoachMessageView.InteractionListener that maps onAvatarClicked to onSetEdited, onMessageClicked to onAlternativesRequested, and onCloseClicked to onSetTapped on AiPerformedWorkoutRowAdapter.CoachMessageInteractionListener. The fragment then routes these to skipExerciseSet, showSetNotes and unskipExerciseSet. Both presenter methods call updateRepetitionSets on the targeted repetition. Judging by their callers, they open and close the coach notes for a set. "Skip" is misleading here, and it invites someone to wire it to real skip logic.

I will name the listener callbacks after the view events they relay, matching the CoachMessageView.InteractionListener names, and name the presenter methods after the coach-notes expand and collapse they drive. I will keep the mapping exactly as it is: avatar goes to the expanding method, close to the collapsing one, and message to showSetNotes. I considered merging the two listener interfaces, but that goes beyond a naming fix.

The same naming problem shows up elsewhere. AiPerformedWorkoutAdapter.onViewDetachedFromWindow calls holder.onAttached(), and the item view holder implements that as saveLayoutState. The abstract method on AiPerformedWorkoutItemViewHolderBase should be named for detaching, and every subclass has to follow. I still need to check whether any other subclass implements it. The constant NESTED_RESULT_CODE holds the string "EXTRAS_KEY_EXERCISE_SET_LIST" and is used as the extra key for request code 1. I will give it an extra-key name but keep the string value unchanged, since whatever puts the list into the result must still match. I will also update the KDoc on onActivityResult. Inside the presenter, the boolean maxPosition really means the position is out of range, and the local timeOrTarget shadows a property name even though it holds the time left, which is clamped at zero. The parameter of applySetValues is a list, so it should use a plural name.

The trickiest part is making sure no implementer of these interfaces gets left behind. The compiler will catch missed overrides, but I still need to search for any named-argument uses. Tests should confirm that nothing changes in behaviour. An avatar click should expand the notes, a close click should collapse them, and a message click should open the set notes. Detaching should still save layout state. A RESULT_OK with request code 1 should still apply the list by position while keeping each set's timeMeasured. The timer should report 0 on overshoot, for example target 30 with 32 measured.